The home screen test's tab reader assumes the category strip is always laid out inside the indicator. When the strip is hidden, or its structure differs, reading the labels fails or misreports. The tabs check should return an empty result while the strip is hidden, so tests can assert on that state.

Right now tabs() reaches into R.id.indicator, takes its first child as the strip, and loops over every child of the strip. It appends each tab's R.id.video_category_name text, then "*" when R.id.tag_new_lable is shown, then a comma. This ties the loop to one exact layout and does nothing special when the strip is hidden. I want the loop to go through a per-index lookup, tab(i), and stop at the first index that returns null. Then one helper owns how a tab is found, and probably also decides that a hidden strip yields no tabs. That helper still has to be written elsewhere in the test. I'll add a doc comment saying hidden means "".

The helper must return null past the last tab and also when the strip is not shown. Otherwise the loop never ends or the result isn't empty. It calls tab(i) twice per step, which is fine for a read-only lookup. A test should check that a hidden strip gives "". It should also check that a badged tab gets its "*". I'm also rewrapping the long return in rows() without changing what it computes.